The dot indicators under the header's page carousel can end up with no dot highlighted, for example when the carousel lands on the same page it was already on. Also, an aspect ratio set before the pager exists seems to be lost. The current page's dot should always be highlighted, and the chosen ratio should take effect whenever it is set.

In the page-selected handler, the code marks the dot at currentPosition as focused and then marks the dot at lastPosition as normal. When position modulo topArticleNum gives the same index as lastPosition, the second call undoes the first, and every dot looks unselected. The fix is to reset the previous dot first and then focus the new one. When the two indices differ, the result is the same as before. When they match, the current dot stays focused. I prefer reordering to adding an equality guard because it covers the case with no extra branch.

Separately, setRatio only forwards the value to pager when pager is non-null. A ratio set earlier is simply dropped. I'll store it in the ratio field as well. Whatever builds the pager later probably reads that field, but I still need to confirm that. A test should select the same page twice and check that its dot keeps the focused drawable.